In debug mode the profiler publishes probe statistics on its updater thread while probe callbacks (queued, scheduled, completed, denied) keep arriving from other threads. Those callbacks change the probe profile map and the per-profile records without any coordination with the snapshot. A probe event that lands mid-snapshot can corrupt the published figures or make the updater fail. Probe callbacks should wait while a snapshot is being built, the same way rule callbacks already do. The probe profiles must still be published afterwards, and the profiler must not deadlock when this happens.

The updater's run loop builds its snapshot inside synchronized (rules), and its comment says the agenda callbacks lock on the same map so rule profiles stay fixed meanwhile. The four probe listener methods, probeQueued, probeScheduled, probeCompleted and probeDenied, take no lock at all. Each one looks up or creates a ProbeProfile in probes and calls logQueued, logScheduled, logFinished or logDenied on it. If the snapshot is reading probes or a profile's distributions while another thread runs one of these, the iteration and the figures are unprotected.

The fix I want is for each probe callback to do its whole loop, both the map insert and the log call, inside synchronized (rules), and for the updater comment to say that probe profiles are covered too. I use the existing monitor rather than locking on probes or on each ProbeProfile. The snapshot already holds rules for its full duration, so one lock covers rules and probes together, and there is no second monitor whose acquisition order could deadlock. A concurrent map would not be enough, because the snapshot also reads state inside each profile, not only the key set.

Java monitors are re-entrant, which covers a tricky case. If a probe callback fires on the updater thread itself while it holds rules, it simply proceeds. A callback on any other thread blocks until the snapshot finishes and then records its event. The lock only needs to span the bookkeeping; getProbeProfiles runs inside it too, which is harmless.

The test should cover both paths. From the profiler.rules publish listener, which probably runs on the updater thread while the lock is held, it calls probeQueued with an RE ping. That is the re-entrant call. It then swaps in a Distribution whose ccdf() starts another thread that queues an AME ping and joins it for up to a second. That thread must block rather than change probes mid-read, profiler.probes must still be published, and "AME PING" must show up afterwards. Separately, DasuPortThrottlingTest and Queue change alongside this. They are unrelated fixes and need no further work here.